The day page's send menu can export a PDF, share to Bluesky or share the day's text, but there is no way to ask the correspondent about the page I'm looking at. Long-pressing a correspondent's sticky also offers only placing the gram elsewhere and seeing where it is placed. I want to ask about the page straight from the send menu. I also want to write back to a correspondent's sticky from its action menu, so the exchange can continue on the page itself.

Right now `setupDayPage` builds the `LedgerSendExport` menu from three fixed entries: the PDF, Bluesky and the day's plain text. I'll add an "Ask about this page" entry that calls `askAboutThis` with the fragment, context and `sendPayload()`, the same payload the menu already gets. It goes after the Bluesky entry. `gramRows` returns a bare two-item list, "Place on…" and "Where it's placed". I want the sticky-specific actions, such as "Write back" on a correspondent card, to live alongside them. So I'll append `stickyRows(element)` rather than hard-coding those rows here. That keeps the sticky logic in the new synth file, where the reply placement helpers live. Because of the concatenation, Kotlin can no longer infer the list type from the lambdas. The `listOf` call needs the explicit `Pair<String, suspend () -> Unit>` type argument.

`stickyRows` probably returns nothing for ordinary grams. Then non-correspondent images keep exactly the two rows they have now, and I should check that. Some helpers elsewhere, like `askAboutSelectionText` and `DriveBySynthInkText`, become internal so the new file can reuse them. Tests should pin down that "Write back" on a correspondent sticky places the reply below it. They should also check that the request carries the card's text and that the correspondence records two turns.